On the topic list page, after a pull-to-refresh that finds no topics (the "没有更多数据！" toast shows), later pulls stop fetching. Even once new topics are posted, refreshing never loads them. Each refresh should fetch again, whatever the previous one returned.

In Page_BBSTop there is a refreshAllowed flag that guards against overlapping refreshes. It is cleared when a fetch starts and probably only set back to true on the path that loads topics. The routine that ends a load calls stopRefresh, stopLoadMore and setRefreshTime on listView. When the server returns nothing, that routine runs and the toast appears, but the flag stays false, so every later pull is ignored. The fix is to set refreshAllowed to true in that shared finishing routine. I choose that over patching only the empty-result branch because it covers every way a load can end. I still need to check that nothing sets the flag back to true before a fetch has really finished.

The test opens a forum with no topics and waits for the toast. The first drag must bring up a second toast, counted with ShadowToast.shownToastCount reaching 2, which proves a fetch actually happened. It then posts a topic through BbsTestSupport and drags again, and p.topics must reach size 1.